The callback classes that forward to MainActivity's static handlers, such as HistoryImportFailureCallback, name their constructor properties with backtick-quoted identifiers like `$noImport`, `$savedIds` and `this$0`. These names are hard to read, awkward to type, and clutter the KDoc and comments that explain how the fields are matched to the callee. I want these classes to use ordinary Kotlin property names, with `this$0` called `activity`. The doc comments should refer to the plain names. The arguments must still be passed to the callee in the same order, and its behaviour must not change.

Right now HistoryImportFailureCallback is a Function1<Throwable?, Any?>. It holds eighteen nullable constructor properties, and every name is a backtick-quoted identifier that starts with a dollar sign, except the activity reference, which is `this$0`. Its invoke passes all eighteen, plus the incoming throwable, to MainActivity.failHistoryImport in declaration order. The KDoc and the inline comment describe the fields by these quoted names. That is the whole problem. Nothing is broken at runtime, but the names are noise, and the comment meant to help readers match the fields by name is itself harder to read.

My plan is to rename the properties to their bare forms: noImport, progressTitle, syncStopped, savedIds, and so on. `this$0` becomes activity, the same choice I'm making in the sibling callbacks VideoFrameCallback, RunToolCallClickListener and ImportHistoryFileCallback, and in the MainActivity.Companion helpers sendMessageText and removeFailedMedia. Keeping activity the same everywhere matters more here than picking the perfect name. I'm leaving the argument order in the failHistoryImport call exactly as it is. The KDoc warns that the SimpleDateFormat fields come in the unusual order uiSdf, uiSdf5, uiSdf33, uiSdf3. With four values of the same type, a reordering would still compile and would silently swap date formats. So this is a pure rename with no reshuffle. The same risk applies to the several Ref.BooleanRef fields.

I considered giving the four formatters descriptive names based on what each one formats. I can't tell that reliably from this class alone, and a wrong guess would be worse than a neutral suffix, so I'm keeping the numeric suffixes. I also considered bundling the parameters into a data holder. That would change the failHistoryImport signature and spread into the callee, which is far beyond a naming cleanup.

Some edge cases need a check. None of the new names clash with Kotlin keywords, so they no longer need backticks. I also need to confirm that nothing outside the class reads these properties by their old quoted names. If some caller accesses `$savedIds` or `this$0` on an instance, it will stop compiling. That fails loudly, but I still need to find those places and update them. Constructor call sites that pass arguments by position are unaffected. Any that use named arguments with the old names would need updating, and I need to search for them. The comments inside invoke should name accum and the Boolean boxes in the plain form so they match the code.

Behaviour should stay byte-for-byte the same, so the useful test pins down the forwarding itself. Build the callback with distinct sentinel values, especially four different SimpleDateFormat instances and separate BooleanRef boxes. Invoke it with a throwable, then assert that failHistoryImport receives each value in its expected position and the throwable last. That test would catch any accidental reordering, which the compiler cannot.